The Kunlun Bank page loads whatever the caller passes as "url". Sometimes the caller passes the finance H5 endpoint's raw JSON reply instead of a page address, so the page fails to load. The page should open the bank page whichever form it gets.

Right now initData hands getIntent().getStringExtra("url") straight to mWebView.loadUrl. At least one calling page puts the whole finance H5 response body into that extra instead of the address inside it. The WebView then receives a JSON string and cannot load it. The address sits in the response's "data" field. I could go and fix every caller. But the callers probably vary and still need a look, so I'll make this page tolerant instead. If the trimmed extra starts with "{", I parse it as a JSONObject and use optString("data"). Anything else passes through unchanged, so callers that already send a plain address keep working.

On edge cases: a null extra still reaches loadUrl as before. If parsing throws a JSONException, I log it and load the original string, which matches today's behaviour. If "data" is missing, optString gives an empty string. I'll also reword the class comment to say the extra holds the page address. A test should start this page once with a plain address and once with a JSON reply whose data holds an address, and check that the WebView loads that address in both cases.